When a synchronization or import step fails today, the sync screen gives no sign of it. A bad number from the server, a record with too few fields, a user with no municipality, or an HTTP 500 from the server only goes to the console. Worse, the Iniciar button can stay disabled, so the user cannot retry without restarting. The screen should show every failure, naming the step and its count, and the button should become usable again. Also, optional fields that are null in the database should reach the server as empty values.

In SincronizarThread and ImportarThread, each step such as sincronizarUnidadesMedidas, sincronizarMetodos or importarAgricultores catches only UnsupportedEncodingException and NumberFormatException, and that catch only prints to the console. In importarAgricultores the catch sits outside the record loop, so one bad renda value ends the loop and no OK/ERRO line is ever written. Any other exception goes up to the catch in run(), which also only prints. The button is re-enabled only on the normal path, so after such a failure the screen looks frozen and BtnIniciar stays off.

My plan has two levels. In each step's catch, I append "<STEP>... ERRO" plus the current LabContagemIndividualValor text, so the user sees how far the step got. In run(), I append "ERRO: " plus the LabSincronizacaoValor text plus the exception in brackets, and I re-enable BtnIniciar. I prefer this to wrapping every record in its own try, which would silently skip bad rows. Here the user learns which step broke and at what count, and the thread still ends with the button free. I also considered widening the step catches to Exception. I reject that, because then a structural failure, like a short record or a missing municipality, would look like an ordinary partial step and the sync would just carry on.

The export side also needs a look. A null ENT_Complemento or AGR_PortariaDeficienciaNumero probably goes out wrong now. The server expects an empty value, so the encoded body should contain "ENT_Complemento=&". I need to find where these fields are URL-encoded and map null to an empty string there.

The tests in SincronizacaoTeste should pin this down with real data files. I append "X|CAIXA|CX|A" to UnidadesMedidas.txt, and the text must contain "UNIDADES DE MEDIDAS... ERRO (4/5)". I append "9|METODO SEM STATUS" to Metodos.txt, which is short by the status field. That exception should not fall into the NumberFormat catch, so it must reach run() and print "ERRO: METODOS [". I add a small liberado() helper that polls BtnIniciar for up to 50 waits of 100 ms, so the test can show the button comes back. For agricultores, I rewrite the served renda to "1%2C200.00" and expect "AGRICULTORES... ERRO (0/". Then I clear the logged user's municipalities and expect "ERRO: AGRICULTORES [" with the button free again. Each test restores the original data files right after iniciar returns, so later tests see clean data.

For network failures, I start a throwaway HttpServer on the RECEPTOR context. It answers ChecarUsuario with the active-user reply, returns 200 with no body when the request has no body, and returns 500 for everything else. I point SISTEMA_URL at it and reload the parameters. A full import should then show the IOException 500 message exactly 16 times, once per step. That pins down that every step reports, instead of the first failure aborting the rest. The agricultores import must show the same message. The server is stopped in a finally block.

For export, I reset the Enviado/Status flags and null the optional columns. The run must still end with "... OK (1/1)" for ENTIDADES, AGRICULTORES and RDE'S INDIVIDUAIS, and the captured requests must carry the empty parameters. In InicioTest, the configuration threads get related checks. A UF with no municipalities must not wipe the stored ones, and lines without a numeric id must be skipped without leaving the step buttons disabled.